The video trim screen's dialog field is named `processingDialog`, but it is a determinate progress dialog that gets set to a percentage while trimming runs. The name should say what it is, `progressDialog`, and every place that uses it should be updated so that trimming, cancelling, errors and progress reporting behave exactly as they do now.

The trim activity holds a dialog that several helpers reach into directly. VideoTrimCallback dismisses it when saving succeeds, before it sets RESULT_OK with the "path" and "trimed" extras and finishes the activity. It also dismisses it when saving is cancelled. VideoTrimProgressTask passes `(int) (100 * progress)` to its setProgress. VideoTrimErrorTask dismisses it in its else branch and then shows the error toast; the retry branch calls trimVideo in ACCURATE mode and leaves the dialog alone. Because the dialog reports percentages, `progressDialog` describes it better than `processingDialog`.

This is a rename and nothing more, so every reference has to move together. That means the field declaration in the activity, and probably where it is created and first shown, along with these three helpers. Any leftover reference to the old name breaks compilation, so that acts as the safety net. A search for `processingDialog` still needs doing in the remaining files. No behaviour changes. A quick manual trim should confirm that progress updates and dismissal on success, cancel and error still work.